On the normal deposit screen and in both deposit fragments (normal and artificial), the field that holds the list of available payment methods has a vague name (`mParam` in the activity, `param` in the fragments). Nothing in the name says it is the list of payments that the selection index points into. The docs and every lookup read as "param at index", which makes the deposit code harder to follow and review. Rename the field in all three places so its name says it is the payment list. Doc comments that mention it must match. Deposit behaviour must stay exactly as it is.

Today the activity stores `BaseApp.instance?.depositeDatalist!!` into `lateinit var mParam : List<DepositTypeResult.Data.Payment>`. Nearly everything on the screen reads it as `mParam[index]`: the visibility of the extra-field layout, the limit text, whether the custom-amount chip and key listener are set, the price chips, the extra-field adapters, the amount colour check in the text watcher, and the `payment_id` and field names sent in `depositPayment`. `DepositNormalFragment` and `DepositArtificialFragment` keep the same kind of list under `param`, loaded from the "payment" parcelable argument. In each class the name says only that the list was passed in, not what it holds.

This is a naming problem, not a logic fault. The doc comment on `index` already has to explain that it is a "Position of the selected payment in mParam". The name should carry that meaning by itself. I want `mPayments` in the activity and `payments` in the fragments. The activity's other members already use the `m` prefix (`mCode`, `mTitle`, `mKeyListener`). The fragments' members have no prefix (`code`, `index`, `viewBinding`). Each class keeps its own convention.

The repeated `mParam[index]` lookups invite a bigger refactor, such as a selected-payment accessor or caching the current payment in a local. I am not doing that here. In the adapter's click handler, `index = position` is assigned before the later reads. In the text watcher and `depositPayment`, the value has to reflect whatever `index` holds at that moment. Caching it could quietly change which payment is read. A pure rename keeps every read exactly where and when it happens now. I am also leaving `BaseApp.depositeDatalist`, the class names, and the "payment", "code" and "title" extra and argument keys alone. Those are shared with callers, and renaming them would widen the change beyond one field per class.

The edge cases stay the same. The `!!` on the stored list and on the intent extras still throws if the caller did not supply them. `index` still starts at 0, so the list must still be non-empty. The doc comments restate this with the new name. In the artificial fragment, a missing arguments bundle still leaves `payments` uninitialised, so the first access in `initView` fails as before. Its comment needs the same wording update. The null-and-empty checks on `others.another_field` and the `orEmpty()` calls move over unchanged. So does the inclusive min/max comparison in the text watcher.

Besides the activity, the two fragments need the same rename on their field declarations, the `onCreate` assignments, their doc comments, and every indexed read. These include `usdt_rate`, `price_list`, `others.info.bank_name`, the spinner item loop, and the `payments[0]` lookup of the "deposit_method" field. Since the fields are private or used inside their own classes, the compiler should catch any missed reference. It is still worth a project-wide search for stray `mParam` or `param` mentions in comments or other callers of the activity's public `mPayments` field.

There is no new behaviour to test, so the main check is that the project compiles and each deposit screen behaves as before. A test or manual check should confirm a few things. Picking a payment updates the limit text, price chips and extra-field rows from that payment. Entering an amount colours the limit text by that payment's inclusive bounds. Submitting sends the selected payment's `payment_id` and its extra-field names and values. In the artificial fragment, choosing a spinner entry still shows that entry's bank name and limits.